DateUtilExt has some naming and duplication problems that make it harder to read than it needs to be. In parseLongToStr the date pattern is written out as a literal, even though a shared full-date pattern already exists in the class. In howLongFromCurrentTime, a variable named for seconds actually holds minutes. In getCtInfoTimeStr, a variable named for minutes holds the whole relative-time string. Tidy these so the names say what the values are and the pattern lives in one place. Behaviour must not change.

parseLongToStr builds a SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss". The class already has a FULL_SDM constant, and I should use it so the pattern is defined once. I still need to confirm that FULL_SDM holds exactly that pattern. If it differs, swapping it in would change the output format, and this cleanup must not change behaviour. The other candidate is to leave the literal and add a comment, but that keeps two sources of truth, so I prefer the constant.

In howLongFromCurrentTime, secAB is computed as millis divided by 1000 and then by 60, so it is minutes, and it feeds the "分钟前" branch. I'll rename it minuteAB and leave the arithmetic and the ternary order (days, then hours, then minutes, otherwise null) unchanged. In getCtInfoTimeStr, minAB holds whatever howLongFromCurrentTime returns, which can be a day, hour or minute phrase, so howLong is a more accurate name. The null and empty checks and the "火星时间！" fallback stay as they are.

All of these are local renames and a constant reference, so no callers need to change. A test should pin down that parseLongToStr formats a known epoch value in the same pattern as before and returns null for null and for 0. It should also check that getCtInfoTimeStr still returns the fallback for a time less than a minute ago.